The shopping cart fragment calls its JSON library and its analytics SDK through cryptic single-letter names: the Gson type appears as `t`, the Umeng analytics entry point as `g`, and their methods as `a` and `b`. Nobody reading the cart code can tell which call serializes, which parses, which logs an event and which closes a page session. The same pattern runs through the other cart, goods and shop screens. The cart fragment should use the libraries' documented public API names (`Gson`, `MobclickAgent`). The requests it sends, the JSON it parses and the analytics it reports must stay exactly as they are.

Right now the fragment holds a field typed as `t`, created in its setup code with `new t()`. Wherever it needs a request body, it calls `gson.b(paramsMap)`. That covers the "del" list posted to the cart update endpoint in two places and the "upd" list put to the cart amount endpoint in two places. It parses the cart listing with `gson.a(body, ShopingCar.class)`. On the analytics side, the message button's click handler calls `g.b(activity, "shopping_car_message")`, `onResume` calls `g.a("ShoppingCar")` and `onPause` calls `g.b("ShoppingCar")`.

The problem is readability and maintainability, not behaviour. The letters carry no meaning, and `b` is overloaded in a way that hides intent. On the Gson object it means serialize. On `g` with a context and a string it records a custom event. On `g` with only a string it ends a page session.

So I'll map each call to the name it really corresponds to in the public API. The `t` type becomes `Gson`, `b` on it becomes `toJson`, and `a` becomes `fromJson`. The two-argument `g.b` becomes `MobclickAgent.onEvent`. The one-argument `g.a` and `g.b` in the lifecycle methods become `onPageStart` and `onPageEnd`. The imports change to `com.google.gson.Gson` and `com.umeng.analytics.MobclickAgent` to match.

I'm choosing direct calls over a small wrapper or helper of my own around serialization and analytics. A wrapper would add another layer of indirection to a change whose whole point is to make call sites self-explanatory. It also wouldn't match how the sibling screens are being handled. ShoppingCarActivity, FragmentAllGoods and ShopSettingActivity get the same direct renames. ShopSettingActivity also has a four-argument `g.a(context, name, null, 1)` that maps to `MobclickAgent.onEventValue`. Keeping every screen on the same plain calls means a reader learns the pattern once. Further files still use the old names as well, and each will need the same treatment.

The edge I care about is preserving argument lists and string literals exactly. The event id "shopping_car_message" and the page name "ShoppingCar" must be unchanged, or reporting dashboards split. The onPageStart and onPageEnd names must stay identical so sessions pair up. The URLs, the "del" and "upd" keys, and the check that the status code starts with "2" all stay as they are. The target type of the parse stays `ShopingCar.class`. I'm deliberately not touching the logic around the parsed `getResults()` or the handler messages; that is outside this rename. One thing still needs a look: `Gson`'s default configuration has to serialize these HashMap and ArrayList payloads the same way the current calls do. I expect it does, since nothing here passes a builder or custom adapters.

A test should pin down that the bodies for the delete and amount-update requests come out as the same JSON strings as before for a representative map. It should also confirm that a sample cart response still deserializes into `ShopingCar` with its results populated. For analytics, a check that resume and pause emit a matched page start and end under "ShoppingCar", and that the message click still emits its event, would catch any wrong mapping of the overloaded `b`.